In ModalDialog, some local names are vague or abbreviated. The rounded background drawable is held in a variable called `temp`, and the `create` factory takes its Activity as `act`. These names make the dialog setup harder to read and review. The wanted outcome is names that say what each thing is, with the dialog behaving exactly as it does today.

When the dialog needs rounded corners, the code builds a ShapeDrawable from a RoundRectShape using eight equal radii derived from `flow.style.dialog.cornerRadius`. It sets the paint colour to the parsed `backgroundColor` and installs the drawable as the background of `dlgLayout`. The local holding this drawable is called `temp`, which says nothing about its purpose. In the static `create(Activity, ElementConfig, ViewFinder.ActionListener)` factory, the activity parameter is called `act`. That name is passed both to the ModalDialog constructor and to `FlowViewBuilder.buildRootView`.

I'll rename `temp` to `roundedBackground` and `act` to `activity`, and touch nothing else. The radii, the colour parsing, the early null return when `flowView` is null, and the `attachView` call all stay as they are. Renaming a Java parameter does not change the method signature, so callers of `create` probably need no edits, though I'll still search for any. Both names are local, so the compiler will catch a missed use. No new test is needed beyond the existing ones still passing. If anything, a check that `create` still returns null when the flow view can't be built would guard the part nearest the rename.